Tapping a wallet in the Wallets list does nothing, so users cannot open a wallet to see it or act on it. Tapping a wallet should open that wallet's details above the home screen. From there the user can withdraw, transfer internally or exchange from that wallet. The dashboard's wallet list should open the same details, so both entry points behave alike.

Right now `WalletsViewModel.onAccountClick` is a no-op, and the comment on `onAddClick` says a wallet's details screen is not in the build. `WalletsEffects` only knows `OpenSearch`, which it pushes on the root navigator. It hands `MessageEvent` to the base class and pops for anything else. With a details route now available, I add an `OpenDetails` event that carries the wallet id as a string, taken from `row.wallet.id.toString()`.

I handle it in `WalletsEffects` through the shared `openWalletDetails(navigator, accountId)` helper rather than building the route inline. The dashboard uses the same helper, which finds the root navigator and records the screen key of what the root shows. Keeping that logic in one place is the point. The new branch has to sit before the `else` branch, since Kotlin requires `else` to be the last branch of a `when`. The comments on the effects class and on `onAddClick` need updating, since only adding a wallet is still missing.

A test should check that clicking a row sends `OpenDetails` with that wallet's id. It should also check that the handler pushes a details route onto the root navigator and does not pop.